The loading spinner in the casino ads reward popup does not spin properly. It wobbles around the view's top-left corner instead of turning in place, and its speed is not set on purpose. Also, the first ads-reward refresh can run before the dialog's view binding is ready. The spinner should rotate smoothly around its own center, and opening the dialog should be reliable.

In onViewCreated, updateAdsReward() is called before DialogCasinoPopupAdChipsV2Binding.bind(view) stores the result in this.binding. If updateAdsReward, or anything it triggers such as animateLoading, reads binding, it either touches an unset or stale binding or fails. So I move the call to after the binding is assigned. In animateLoading, the four-float RotateAnimation constructor treats 0.5f, 0.5f as absolute pixel pivots, as the old comment says. That puts the pivot at the corner, so the indicator swings instead of spinning.

The fix is the constructor that takes pivot types, with Animation.RELATIVE_TO_SELF and 0.5f on both axes. That centers the pivot whatever size adsLoadingIndicator is, so I don't need to compute pixels from width and height, which could be zero before layout. I also set the duration from android.R.integer.config_longAnimTime, because no duration is set here today. The repeat stays INFINITE until clearAnimation runs. A test should check that opening the dialog doesn't crash and that the indicator spins around its center.